The three-field edit card can't be used like an ordinary composable. It hand-implements the composer's function interface with its own skip check, so callers can't write a normal Compose call to it. Its constructor also rejects values that real screens have. The software keyboard controller may be absent, and the visibility may not be set yet. Its colour setup calls accessors whose names are unclear. I want the card to be callable as a plain composable and to accept a missing keyboard controller and a null visibility. It should look and behave as it does today.

Right now `EditFieldsContent` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` checks `(changed and 0xb) == 2 && composer.skipping` and calls `composer.skipToGroupEnd()`; otherwise it builds three single-line `TextField`s. They share a modifier, keyboard options and colours. Each field's `onDone` calls `keyboardController.hide()`, and `onChange` receives all three texts plus the visibility. The constructor takes a non-null `SoftwareKeyboardController` and a `MutableState<Visibility>`. It also takes a `labelId: Int`.

The friction comes from the hand-written composer plumbing. The Compose compiler should own the skip flags and group handling. A class that does it manually can only be driven by code that passes a `Composer` and a changed mask itself. `VisibilityPickerItem` wants to construct the card and call it with `()` inside `TitleCard`. It hands in a nullable keyboard host, a `MutableState<Visibility?>` and a callback whose last parameter is `Visibility?`. Of those, only the callback fits the current signature. The colours have a similar problem: `MaterialTheme.colors.f()`, `TextFieldDefaults.d(...)` and `Color.f` are unclear names. I read the three positional arguments as cursor colour, focused indicator colour and background.

I'll turn `invoke` into a `@Composable operator fun invoke()` and let the compiler handle skipping. I won't keep the `Function2` shape with a corrected skip mask. That would keep the manual group logic, which is easy to unbalance, and callers would still have to thread a composer through. The body goes inside a `run` block so the local captures and field setup stay as they are. For colours I'll use `MaterialTheme.colors.primary` and `TextFieldDefaults.textFieldColors` with named arguments: `cursorColor = textColor`, `focusedIndicatorColor = labelColor`, `backgroundColor = Color.White`. Named arguments make the intent readable and hard to misorder.

For edge cases, the keyboard controller becomes nullable and every `onDone` uses `keyboardController?.hide()`. With no controller, pressing Done does nothing instead of failing. Visibility becomes `Visibility?` in both the state and the `onChange` type, so a null visibility passes through to the callback unchanged. The `ImeAction.Done` options and the single-line and one-line limits stay as they are.

Beyond this class, I need to import `ThemeColors`, since `ThemeColors.resolveColor(36)` is referenced. I'll drop the `Composer` and explicit function-type imports. I'll remove `labelId` because `VisibilityPickerItem` no longer passes it, but first I need to confirm nothing in the body reads it. The caller now passes nine arguments positionally, so their order has to match: controller, first value, onChange, second, third, visibility state, then the three labels. Other classes use the same pattern, such as `SliderItemContent` and its `RangeSliderContent`, and `EditDateItemContent` shares the same colour call. They need the same conversion and nullable visibility types. `GenderOptionSelect` and `GenderIdentityPicker` also need to take `Visibility?`.

A test should compose the card with a null keyboard controller and a null visibility state. It should type into each field and check two things. First, that field's state updates. Second, `onChange` receives all three current texts and the null visibility. Triggering the Done action must not throw when the controller is null. A second case should check that a set visibility reaches the callback unchanged.